When the user picks a new region in the built-in reader settings, the list preference's summary still shows the region chosen before. It should show the newly chosen entry right away, so the screen reflects what was just selected. A test should confirm this.

The change listener in ListPreferenceShowValueInSummary sets the summary from getEntry(). The list's dialog calls the listener before it stores the value, so getEntry() still returns the old selection. The summary therefore always lags one choice behind. The fix is to look up the entry for newValue itself, via findIndexOfValue, and read it from getEntries(). I prefer that to setting the summary after the value is saved, because the listener is the hook that runs on every user change, and the comment there already says the value is stored only after it returns. One edge case: findIndexOfValue probably returns -1 for a value that is not in the list. The preference only offers its own entries, but that case still needs a look.

In BuiltInReaderManagerTest, calling setValue directly skips the listener, so the bug never shows up there. The test should copy the dialog's order instead: call the listener with "ETSI", set the value only if the listener returns true, then assert that the summary reads "ETSI". The rest of the test's result-code and extras checks stay as they are.